Undoing a metadata update on a service item does not restore the item's metadata correctly. Today undo always goes through the generic process metadata path. Service items need undo to put back their previous metadata, or clear it when there was none, so edits can be reverted reliably.

Right now undo in UpdateMetadataCommand always calls MetadataUtil.setMetadata(process, oldMetadata), whatever the item type. Service items probably keep their metadata as a JSON string under a "metadata" key in the property's additional properties rather than where MetadataUtil writes. If so, undoing on a ServiceItem leaves the stored value unchanged. The forward path for services probably writes that key already, and I still need to confirm it, so undo has to mirror it.

So when the item is a ServiceItem, I will serialize oldMetadata with an ObjectMapper writer and put the result under "metadata". I will remove the key when oldMetadata is null or its additional properties map is empty, so an empty object does not stay behind. Every other item type keeps using MetadataUtil. IOException from serialization is caught the same way as before. Tests should check three things on a service item: undo restores the earlier JSON, undo from a null or empty state removes the key, and undo on a non-service process behaves as before.